The searcher and utility APIs have been renamed across the project. Provider lookup by alias and by id now has shorter names, and the stack-trace helper in Utils has a new name. TopProvidersModel still calls the old names, so it no longer compiles against the updated APIs. It needs to use the current names, and its behaviour must not change: the alias-over-id rule, the catalog enrichment, and the exception logging all stay as they are.

TopProvidersModel looks up providers in two places. In findProviderInDb it uses a non-empty alias if there is one and otherwise falls back to a database lookup by id. When it builds the catalog list, it resolves each CatalogGroup by alias and each CatalogProvider by id, then copies in the icon URIs and the short name. When a lookup throws, it logs extras that include a stack trace string of topProvidersException when that is non-null. All of these calls go through getProviderByAlias, getProviderByIdFromDb and Utils.getStackTraceString, and those names have been renamed project-wide. Companion edits elsewhere, such as the builder rename and feeder becoming resultObserver, probably belong to the same sweep.

The fix is a mechanical rename to getByAlias, getById and Utils.stackTraceToString. I'm not adding compatibility aliases or wrappers, because the rest of the codebase is moving to the new names and keeping both would leave duplicate API surface. I keep the arguments exactly as they are: the id is still passed as a string, and the alias check still uses TextUtils.isEmpty. The null handling after each lookup stays as it is, so catalog entries with no match are still skipped. I still need to confirm that the renamed methods return the same nullable types, because the code relies on the `?.let` and `!= null` checks.

No new behaviour is introduced. The existing tests for choosing alias over id and for catalog enrichment should keep passing once any mocks of the searcher are updated to the new method names. It is worth checking that the logged extras still include the stack trace text.